Attachments, resource providers, the parse transformer and the cipher wrapper all pass their raw byte content around as `ActionHandle`. Meanwhile `ByteStream`, our concrete byte holder, implements `ByteSource`. Because of this split, content from one part of the memory code cannot be handed to another without adapting it. The byte-content API should be one type, `ByteSource`, used everywhere. Attachment content, provider memory, transformer inputs and the wrapper's three hashes should all be accepted and returned as that type, so callers can pass a `ByteStream` directly.

Today `AttachmentData` stores its `content` field as an `ActionHandle`. The constructor receives an `ActionHandle`, and `getContent` returns a `copy()` of the stored handle, or null when there is none. The release path calls release on the content handle before the subject, and only when it is non-null. The same type appears in other places. `ResourceProvider.getMemory`, the four byte arguments of `ParseTransformer.combine`, and the three hash fields, getters and `init` parameters of `CipherWrapper` all use it. `ByteStream` already implements `ByteSource`, so the byte data has two names, and that split is what forces callers to adapt between them.

I will replace `ActionHandle` with `ByteSource` in every signature, field and local variable, and leave the surrounding logic as it is. The alternatives would be an adapter from one type to the other, or making `ByteStream` implement both. Either one keeps two names for the same idea. `AttachmentData` calls `copy()` and release on its content, and `CipherWrapper` destroys its handles. So I still need to check that `ByteSource` declares every method these callers use on the old type. `ByteStream` also currently uses `SecretBytes` helpers for its null check and for wiping. I am switching it to the `Preconditions` helpers in `app.memory`, which includes `clearAll` in `equals`. For that I need explicit imports, because `ByteStream` lives in the `memory` package.

The rest of the project probably still refers to `ActionHandle`, so every implementer of `ResourceProvider` and `ParseTransformer` needs to be updated along with this. A test should check that `getContent` returns null when there is no content, and otherwise returns a copy equal to what was passed in. It should also check that a `ByteStream` can be passed directly as attachment content and as `CipherWrapper` hashes, and that `ByteStream` equality and hashing are unchanged after the helper swap.